Pressing the "MSSQL Schema" or "SQL to Run POST Data Migration" button in the launcher before any schema file has been loaded fails instead of showing an output. Before a load, these buttons should show an empty schema and the default post-migration drop statements, and they should not crash.

In SchemaParse, only originalSchema starts as an empty list. keyConstraints, defaultValues, nonClusteredIndexes, alterTableColumns and alteredSchema are static fields that are declared but left null until a parse fills them. So any button that reads one of them before a file is parsed probably hits a NullPointerException while iterating or calling size(). The cause is uninitialised static state, not the button logic. The simplest fix, and the one that matches how originalSchema is already declared, is to give each of these fields an empty ArrayList at declaration. I prefer that to adding null checks at every reader, which spreads the guard across callers and is easy to miss in a new one.

A test has to pin down the real "before load" state, so it should run first, in a fresh JVM. I'll fix the method order by name and rely on forks not being reused. The test should press "MSSQL Schema" and expect an empty string. It should press "SQL to Run POST Data Migration" and expect only the two DROP TABLE lines for DATABASECHANGELOG and DATABASECHANGELOGLOCK.